Two problems in how image sources render in Compose. First, a tinted source resolves its tint color only once per call site, so a later change of the tint resource, the theme attribute or the context does not update the tint. Second, FIT_END places the image at the top end, whereas an ImageView aligns it to the bottom end. Both should match what a user expects.

The tintColor getter on ITintedSingleImageSource wraps the color lookup in remember with no keys. Compose keeps whatever it computes on first composition at that call site. If the source object is swapped, or tintColorRes or tintColorThemeAttribute change, the cached color stays. The same happens when the context changes, for example after a theme switch. I am keying remember on the source itself, tintColorRes, tintColorThemeAttribute and the LocalContext value. Then the when block, where a resource id wins over a theme attribute and values of zero or below mean no tint, runs again only when one of those inputs changes. I am not dropping remember, because that would resolve the color on every recomposition.

Separately, the alignment mapping sends FIT_END to Alignment.TopEnd, which contradicts ImageView, where FIT_END sits at the bottom end. I am changing it to BottomEnd and updating the comment to match. Tests should check two things: the tint is recomputed when the resource or attribute changes on a recomposed source, and FIT_END maps to BottomEnd.